The home recommend repository names its background scheduler with an unclear call, `Schedulers.b()`, in three requests: the banner list, the recommended study list, and the merged open-live lists. It should use the standard RxJava 2 I/O scheduler instead. That makes the threading intent obvious to readers and keeps it consistent with the other repositories and presenters being cleaned up the same way.

The repository has three request chains with the same shape. One is `getBannerList`, bound until `DESTROY_VIEW`. Another is `getRecommendStudyList`, bound with `bindToLifecycle`. The third is the `Observable.merge(normal, advance)` chain for open lives. Each subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It is unclear what `b()` refers to. The public RxJava 2 `Schedulers` API offers `io()`, which is the scheduler meant for blocking network calls like these Retrofit requests. So I replace each `b()` with `io()`. I leave the rest of every chain as it is: the lifecycle compose, the `observeOn` placement, and the `ToastingObserver` subscribers and their flags. I considered adding a shared helper transformer that bundles `subscribeOn` and `observeOn`, but that would change the shape of the chain, so I keep this to a direct rename. Other classes get the same treatment: word query, forum presenter, category and oral list APIs, the study repository, the user centre fragment, and the Kotlin label loader.

A test should pin down that these requests run off the main thread and that callbacks arrive on the main thread. Using `io()` also means `RxJavaPlugins.setIoSchedulerHandler` and an overridden `RxAndroidPlugins` main-thread scheduler can swap in a trampoline scheduler. A unit test can then check that each of the three methods delivers its result to the callback synchronously.